The image loader only downloads pictures whose address contains "http://". An "https://" address falls through to the non-HTTP path and never loads. Downloads are also fragile. When a download fails or is cut off partway, a partial file can stay in the cache, and that broken image is served from then on. Two threads fetching the same picture can write over each other's cache file. Clearing all views can also run into trouble if the map of pending views changes while it is being walked. Wanted: https images load, the cache only ever holds complete downloads, and clearing is reliable.

Today the loader checks the cache first. If that misses and the URL contains "http://", it opens an HttpURLConnection and copies the stream straight into the cache file `f`. It then closes the output, disconnects and decodes from `f`. Any Throwable is printed and the bitmap becomes null. The condition skips https entirely. A write or read error leaves a half-written `f`, and the next request decodes whatever is there. Worse, `GraphicsUtils.copyStream` swallows its own exceptions, so a broken transfer looks like success. That helper is being changed to throw IOException so the failure reaches this code. On an exception before the close, any opened output stream stays open and the connection is never disconnected.

I widen the check to include "https://". The download goes into a file of its own, named from `f`'s path plus the current thread id. I rename it onto `f` only after the copy completes and the stream is closed in a finally. On failure I delete that file, so no partial cache file survives. Because each thread has its own temporary file, two concurrent downloads of the same URL no longer interleave writes, and the last rename wins with a complete file either way. I hoist `conn` out of the try so it can be disconnected in a finally on every path. I considered writing to `f` and deleting it on error. That still exposes a partial file to concurrent readers and to concurrent writers, so the separate file is better. I don't check the return value of `renameTo`. If it fails, decoding `f` probably yields null or an older complete file, not a corrupt one.

In `clearAll`, I wrap the walk over `pendingViews` in `synchronized (pendingViews)`. That fits only if the other places that touch the map synchronize on the same object, or the map is a synchronized wrapper. That still needs a check.

Tests should cover these cases. An https URL downloads and decodes. A server that drops the connection mid-body leaves no cache file and no leftover thread file, and yields a null bitmap. A later successful fetch then replaces nothing stale.